Several GameProfile fields have misleading names. "lives" actually holds the id of the battle being spectated, "level" holds one-time flag bits, and "multiplier" is the player's level. The names mislead anyone reading the watching, tutorial or progress code. Rename them to match what they store, with no change in behaviour.

In the watching flow, response 10 copies GameClient.battleId into BattleManager.playerState.lives and saves the profile, unless battleFlags is 4. Response 11 sets it back to 0 and saves. On the client side, add_viewer is sent only when that field differs from battleId. None of this has anything to do with lives: the field remembers which battle the player is already counted as viewing. I rename it to watchedBattleId. In the same pass I rename level to oneTimeFlags, since it is tested and set with bit 8, and multiplier to playerLevel, since it drives the stage text and the tutorial gate at 2.

This is purely a rename. The serialize order and the reset defaults stay as they are, so saved profiles still load. Every reference has to move together: GameClient, ActionDispatcher, GameProfile's field declarations and doc comments, this renderer's cases 10 and 11, and the comments that name the old fields. The existing tests, WatchingTest and NewPlayerTutorialTest, should assert against the new names and keep the same values: battleId after watching, 0 after stopping, and level 2 after the tutorial.